The play button's visibility binding in our media flow binding class is misnamed. The observable in slot 3, dirty bit 0x8, the change handler and the locals are all called "count". What they actually read is the flow model's playButtonVisibility. One comment even says it reads flowModel.count.get(), and no such field exists. This keeps misleading anyone who debugs why the play button shows or hides. Please make the names, the class documentation and the comments describe the play button visibility correctly. Runtime behaviour must stay exactly the same.

Today the binding watches four observable slots. Slot 3 is registered with updateRegistration(3, Count), and Count is taken from FlowModel.playButtonVisibility. When that ObservableInt fires with fieldId 0, onChangeCount sets dirty bit 0x8. In executeBindings, whenever bits 0x4c are set, the value is read into a local int called count and passed to PageBindingAdapters.bindVisibility for playButton. So the wiring works, but every name along the path says "count". The class Javadoc, the constructor comment about slots, the 0x4d comment and the "read flowModel.count.get()" comment all say so too. Only one comment, the one about NO_VALUE, names playButtonVisibility.

The problem is stale naming, not a logic fault. Someone reading the switch in onFieldChange or the bit table would look for a count property on SongListViewModel and not find one. They could also conclude that the play button depends on the size of a list. I want the identifiers to follow the pattern the method already uses for values derived from the flow model: flowModelCreateAdapter and flowModelListener. That gives flowModelPlayButtonVisibility for the observable. The int read from it gets a distinct name, flowModelPlayButtonVisibilityGet, so the two cannot be confused. The handler becomes onChangeFlowModelPlayButtonVisibility.

I am deliberately keeping the structure as it is. The slot count passed to super stays 4. Slot 3 and bit 0x8 keep their numbers. The 0x4c and 0x4d masks are unchanged, and so is the null handling. The constructor comment already warns that the slot ids must match the onFieldChange switch and every updateRegistration id. Renumbering or folding this read into the flow model's own handler would risk breaking that pairing for no gain. The other shape the code suggests would be a real count field alongside the visibility. But nothing reads such a thing, so inventing one would only add a registration to keep in sync. A pure rename keeps the change reviewable line by line.

The edge cases should behave exactly as before. The visibility int still defaults to 0 when FlowModel is null or its playButtonVisibility is null. updateRegistration(3, …) is still called with the possibly-null observable in every case, so slot 3 drops its old listener when the flow model is replaced. The comment notes that the value is NO_VALUE until the page sets it, and that bindVisibility skips NO_VALUE; that stays true. I will reword the comment about the registration to talk about playButtonVisibility and say its value stays 0 when either object is null.

Nothing outside this file should need to change. The old handler was private, and the locals are method-scoped. I will still search the project for "onChangeCount" and for any layout expression or doc that mentions a count on the flow model, in case something refers to it by that name. The Javadoc bit list and the constructor comment get rewrapped so the lines stay a sensible width.

A test should pin down the behaviour that the rename must not disturb. Setting playButtonVisibility on the flow model should mark bit 0x8 and push the new value through bindVisibility to playButton. Swapping in a new flow model should re-register slot 3, so that changes to the old model's observable no longer affect the button. A null flow model should leave the button in the state that bindVisibility gives for 0. A NO_VALUE value should leave the button untouched.